In the follow-finger panel, after I drag up past the fully open position and then move my finger back down, the panel does not react right away. It should start moving down as soon as the finger reverses, with no dead zone, so dragging feels direct.

In the move handling, offsetY is the distance from lastTouchY to the current event's Y. When currentY + offsetY would go below 0, the code clamps the panel and then resets lastTouchY to touchDownY, the original down position. From then on, each move's offset is measured against that old down point instead of the last finger position. So after an overshoot upward, reversing direction gives an offset relative to a stale point, and the finger first has to travel back past where the drag began before the offset turns positive enough to pass the check. That is the lag.

The fix is to set lastTouchY to event.getY() in the clamped branch as well, so both branches track the finger. The clamping of offsetY and currentY stays as it is. I also update the comment above the check to match the new behaviour. A test should drag up past fully open, then move down by a small amount, and assert that the panel moves down by that amount while currentY never goes below 0.